Text-only posts are refused today. On the joke release screen, submitting with no photo picked shows a toast and stores nothing. The topic-entry screen and the date-discussion post screen also open expecting a picture. Users should be able to post words alone, and when they do add photos, the post should carry exactly the photos the screen shows. That includes photos added from the release screen itself and excludes any they deleted there. Posting without a picture is an ordinary use of the app, and the photos a user sees should match what gets published.

The release screens are built around photos. ReleaseTest has a case called releaseWithoutPhotoRefused that checks the current behaviour: a joke with text but no photo gets a toast, the screen stays open, and the jokes store stays empty. The discussion test has a comment saying the post screen opens in picture mode and needs a picked photo. In that screen, hiding the video view makes getJokeType and onClick treat the post as an image post. With no photos, that path probably has nothing to send and refuses, when it should fall back to a plain text post.

The fix belongs in the release activities. With no photos, SmileReleaseActivity, ActivityReleaseActivity and PrivateDtaeDiscussReleaseActivity should all send the text alone. When photos arrive, either at launch or as a picker result, the screen has to make display_img_list_layout visible. Otherwise the photos are held but never shown, and nothing on screen can be deleted. I prefer tying the image-post decision to the photos actually held over letting the screen open in picture mode. SmileReleaseActivity is not among the files I am touching here, so I still need to check how it decides image versus text and how it rebuilds its list.

The edge cases sit around the shown list. A user picks one photo, taps release_img_but to add three more, then deletes two, going from the end backwards (child 3, then child 2). The upload has to reflect those deletions, so the stored joke should have two pictures, not one and not four. Each delete_but must remove its photo from the list that gets uploaded, not just its view. With no photos at all, the stored pictureUrl should be empty rather than the post being refused.

The tests should pin down four things. A text-only joke is stored with its content and zero pictures. The add-then-delete flow leaves two children shown and two stored pictures, with category "1" kept. A text-only topic entry is stored before the photo and voice entries, which shifts their indexes and counts. A text-only discussion post is stored with type "0" ahead of the photo post, and the board lists both. The photos helper moves from CommunityTestBase up to AppTest, so the jokes tests can use it.